The data-binding implementation classes hard-code variable and field ids as bare integers: 13 for the click listener, 21 for the view model, and 0 for "whole object changed". These numbers depend on how the module's binding-id registry happens to be numbered. As soon as a variable is added or renamed anywhere, the numbering can shift. setVariable then silently returns false, or property-change notifications go to the wrong id, and screens stop rebinding. The bindings should match and notify variables by their symbolic ids, so they keep working whatever numbers get assigned.

Today this binding class compares incoming ids against literals. setVariable routes 13 to setOnClickListener with an AICreateHistoryActivity and 21 to setViewModel with an AICreateHistoryViewModel. Any other id sets variableSet to false. The two setters set dirty bits 0x8 and 0x10 and then call notifyPropertyChanged with 13 and 21. The three LiveData change handlers react only when fieldId is 0. They cover the model, selectModel and aiCreateList, setting bits 0x1, 0x2 and 0x4. Those numbers are only correct while the project's BR ordering stays the same. The comments in sibling classes, such as "13 is this variable's id in setVariable", show that the meaning is kept only by convention.

The fix is to refer to BR.onClickListener, BR.viewModel and BR._all directly, and to import com.obtanix.quanonix.BR, which this file does not yet import. I am choosing this over keeping literals behind a local named value. A local constant would still drift from the registry, while BR is the source the ids actually come from. The dirty-flag bits are internal to each class and stay as they are; only the ids change. Using BR constants as `when` branch conditions in Kotlin is fine because they are compile-time constants. The Java classes need them as plain int comparisons, which also works.

The same pattern repeats across the other binding classes: the search activity, the mine, conversation and AI-writing fragments, and the draw and chat head items. They all get the same swap, plus the BR import where it is missing. I should search the remaining binding implementations for literal 13, 21, or `0 ->` in onChange handlers. I also need to update the comments that still quote 13 and 21, so they do not mislead once the numbers no longer appear in the code. The `when` in setVariable still needs its else branch returning false.

A test should pin down several things. setVariable(BR.viewModel, vm) must return true and store the model. setVariable(BR.onClickListener, activity) must return true. An unrelated BR id must return false. Each setter must notify an observer registered on the binding with the matching BR id. A LiveData emission, which arrives as BR._all, must mark the binding dirty and trigger a rebind.